The download service and notification code carry redundant explicit casts: a method reference is cast to an RxJava Consumer, and notification titles are cast to CharSequence. This noise makes the code harder to read and needs an extra import. The goal is to drop the unnecessary casts and the now-unused import while keeping behaviour identical: the same periodic tick and the same notification content.

In FusionDownloadService the periodic timer is built with Observable.interval(0L, 15L, TimeUnit.MINUTES). It passes this::onTick to doOnNext wrapped in an explicit (Consumer<Long>) cast, and that cast is the only reason io.reactivex.functions.Consumer is imported. doOnNext already takes a Consumer of the stream's element type, and the interval emits Long, so the compiler infers the target type without help. The cast adds nothing. In the same way, the notification builder calls setContentTitle((CharSequence) appName). That cast is only needed if appName is not already something the builder accepts. It is probably a String, and a String widens to CharSequence implicitly, so it can go too.

I'll drop both casts and the Consumer import. I'll make the same cleanup in NotificationHelper, where entry.firstText is cast before setContentTitle. The only real risk is overload ambiguity or a compile failure if onTick's parameter type or one of these fields is not what I assume, so I still need to check those declarations. Behaviour should not change, so the checks are that the project compiles and that a tick fires on the same 15-minute interval, with the notification showing the same title.